On the home tab, two things misbehave. Tapping the banner carousel when no banners loaded, or when the current index is past the list, crashes the app. And after picking a car whose brand has no mapped picture, the home screen keeps the old car name and changes only the icon. The tap should do nothing when there is no banner to open, and the chosen car's name should always show.

Today onSingleTap reads banners.get(currentIndex).LinkUrl with no checks. If the banner load returned an empty list, or never filled banners, that tap throws. I guard it: banners must be non-null and currentIndex must be below banners.size() before I look at LinkUrl. A missing banner is then treated like an empty link, so nothing opens. That matches what a tap on a blank carousel should do.

In onResume the name text is only set in the branch where carImageMap has an image for the brand id. So an unmapped brand gets the bg_car icon but keeps whatever name was showing before. I move the selectCarText.setText(AppPrefs.getCarName(...)) call ahead of the image lookup so the name refreshes every time. The icon choice stays as it is, and I update the comment to match. Tests should cover three things. A tap on an empty carousel must not crash. With a single banner, the home screen should show it on its own. After picking an unmapped brand, the chosen car's name should show on resume.